When a client certificate and private key are read from a keystore for a credential, the stored values come back corrupted. The DER bytes are turned into text with the platform default charset, so bytes that charset can't represent are lost. The stored certificate and key text should decode back to exactly the original encoded bytes on any platform.

Today the method loads the keystore, looks up the certificate and key under the given alias, and puts each into the data map as new String(getEncoded()). That uses the platform default charset on arbitrary binary DER. Any byte sequence that is not valid in that charset gets replaced, so the certificate and key can't be rebuilt from the map. Results also differ from machine to machine. The fix is to store a reversible text form. Base64 is the natural choice, and oracle.javatools.codeex.Base64 is already on the classpath, so I'll use base64Encode for both ENCODED_CERT and ENCODED_KEY. Forcing a single-byte charset such as ISO-8859-1 would also round-trip, but it would keep unreadable binary in strings. The null checks stay as they are, so an absent alias still leaves the map empty, and failures still go through identifyAndReThrow.

Whatever reads these map entries now receives Base64 text. Consumers that expected the old raw form still need a look and probably need to decode. A test should generate a PKCS12 keystore with keytool, call getEncodedKeyAndCertificate through X509CertificatesPanel, and assert that Base64-decoding each entry gives back exactly the keystore's certificate and key bytes.